The search screen's view model, like several other loaders and click handlers, goes through a patchwork of in-house helper classes for null checks, list operations and string matching. Depending on the file, the same job is done by RuntimeChecks, Checks or NullChecks, which makes the code harder to follow and to maintain. I want performSearch, and the other files that do the same, to use the Kotlin standard library's runtime, collection and text helpers directly. The search results, their order and the null-check failures it reports should stay exactly as they are now.

Today performSearch starts by null-checking its context and search arguments through RuntimeChecks. It then groups albums by folder path and names each folder after the first segment of the path split on "/", using ListUtils.first over StringUtils.split. It sorts the albums with SortComparator through ListUtils.sorted. An empty search keeps every album in SortComparator(0) order. Any other search uses SortComparator(1) and keeps only the titles whose Locale.ROOT lowercase form contains the lowercased search, tested with StringUtils.contains. Moments follow the same path with comparators 2 and 3. Non-empty sections are added under the R.string.album and R.string.moment labels with types 1 and 3. After that the results are posted and the stored selection is serialised to JSON.

The problem is not the behaviour. It is the layer of thin wrappers underneath it. The same null-check job lives under several names: app.checks.RuntimeChecks here, app.runtime.RuntimeChecks in AllAlbumLoader, Checks in ThumbnailClickHandler, NullChecks in GalleryLoader. There are also separate list and string helpers besides. A reader cannot tell whether these differ, and each one is another thing to keep in sync. The work inside them is what Intrinsics, CollectionsKt and StringsKt already provide.

I could pick one wrapper as the canonical one and point every file at it. That still leaves a custom layer whose only job is to forward calls. So I am going straight to the standard library instead. The mapping is one-to-one. checkNotNullParam becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, and the plain checkNotNull keeps its name. ListUtils.first and sorted go to CollectionsKt, and StringUtils.split and contains go to StringsKt. The message strings, "context", "search", "toLowerCase(...)", "getString(...)" and "toJson(...)", stay as they are. The Locale.ROOT lowercasing and the false ignore-case flag to contains stay too. ThumbnailClickHandler also moves from LambdaBase to Lambda, which is part of the same cleanup.

There are details I have to confirm rather than assume. The sorted calls pass the comparator first and the list second, so I need to check that the CollectionsKt overload I bind to takes that shape and gives the same ordering. StringsKt.split is handed a String array, and its full signature still needs a look so the delimiters are read as before. CollectionsKt.first throws on an empty list. I need to check that the old ListUtils.first did the same and did not quietly return null. The exception type thrown by checkNotNullParameter may not match what the old wrapper threw, so any caller that catches a specific type needs a check. The memory null checks in the moments grouping keep their position, so a null memory still fails where it did.

The other changes run in parallel. AllAlbumLoader's camera and screenshot folder filtering, ThumbnailClickHandler's loadingDialog check and GalleryLoader's parameter checks all move to the same calls, and further files probably need the same treatment. Once no callers remain, the wrapper classes could go, but whether anything else still uses them needs a search. The Kotlin runtime must also be a dependency of every module that imports these classes.

A test should pin the observable search behaviour. An empty search returns every album in SortComparator(0) order. A mixed-case search matches titles case-insensitively under Locale.ROOT. The album section comes before the moment section, with types 1 and 3. An empty section is left out. Folder names come from the first path segment. A null context or search still throws with the same parameter name in the message.